The game's shared state uses field names that say nothing true about what they hold. The gift array is called "snowflakes", the count of saved gifts is "timer", the flag for showing the level goal is "needsRedraw", the lift-speed flags are "isDirty", "isDragging" and "isSoundPlaying", and Santa's catch point and margin are "velX", "velY" and "drag". This makes the game logic and its tests hard to read and easy to get wrong. The fields should be named for what they mean, and game behaviour must stay exactly the same.

The main game canvas keeps its gameplay state in package-visible fields, and both the other canvas and the test class reach into them directly. The names do not match how the fields are used. `snowflakes` is an array of 11 `Gift` objects that `resetGame` staggers by `i * -0.4f`. `timer` is never a time. It is the number of gifts saved, and `updateGifts` checks it against `maxCount - 1` to decide whether the level is complete. `needsRedraw` starts true, is set true again on the game-over screen, and the tests expect it true once FIRE lands on screen state 3. So it really means "the goal screen is showing".

The lift flags are worse. In `GameCanvas`, the bonus gift case 5 sets `isDirty`, and the lift-speed test expects speed 0 after that gift. Case 6 sets `isDragging` and zeroes `game.speed`, and the test expects 0.01 after it. Case 7, and the timeout branch that restores `scrollSpeed` to 0.025, clear all three flags. `isSoundPlaying` sits next to them as another lift-speed state and has nothing to do with sound. `velX`, `velY` and `drag` are passed to `overlaps` as Santa's catch point, with `offset` added to the x, and as the margin around it. They are not velocities or friction.

I want a pure rename. I could leave the names and add comments, or add accessor methods with honest names. Comments drift, and accessors would add a layer while the tests and `GameCanvas` still mutate the fields directly, for example by assigning `game.saved = game.maxCount` to force a level end. Renaming the fields themselves fixes every reader at once and changes no behaviour. The mapping is: `gifts`, `saved`, `showGoal`, `liftsStopped` for case 5, `liftsSlow` for case 6, `liftsFast` for the remaining flag, and `catchX`, `catchY`, `catchMargin`. I am also fixing the `//pointReleased` comment above `pointerReleased` while I am there.

Because the fields are package-visible, every use has to move together. That means the declarations and `resetGame` in `GameCanvas2`, the reset loop that builds the `Gift` array, the game-over paint path, and in `GameCanvas` the bonus cases, the timeout branch, and `updateGifts`. The test class refers to `snowflakes`, `timer` and `needsRedraw`, so it will not compile until it follows. Its `placeGift` helper, the scoring and lift-speed tests, the gift-exit test, and the level-complete and game-over flows all need the new names. Any other file in the project that touches these fields still needs a look. Since this is plain Java field access, the compiler should catch anything I miss.

There is one edge I need to watch. Some assignments set all three lift flags in a fixed order, and the order differs between branches. I need to map each old name to its new one field by field rather than by position. Otherwise case 6 could end up setting `liftsFast` instead of `liftsSlow`.

The tests should stay exactly as strong, with only names changed. The saved count should still go 1, 0, 5 across a green, red and multi gift. A green gift caught on the wrong lift should cost a chance and leave the count at 5. Lift speed after the three bonus gifts should still read 0.045, 0.01 and 0, then return to 0.025 within 60 frames. `showGoal` should be true on the goal screen and false once play begins. Setting `saved` to `maxCount` should still lead to screen 14 and, after FIRE twice, to level 1 with the goal showing. If all of these pass unchanged in value, the rename has not altered behaviour.